The code that turns the catalogue's coins and the user's saved counts into list items no longer builds. The count classes now live directly in the coin package instead of inside CoinCount. The CoinItem constructor also seems to need every value passed in, where before it filled in the missing ones. The four series (State, America, Women, Other) need to produce the same items as before, with the same ids, names, mintages, counts and images. Fields a series does not have should get explicit empty or default values, so the coin lists load again.

Today buildCoinItems does two things for each coin. First it looks up the matching count by casting every entry of coinCounts to the nested types CoinCount.StateCoinCount, CoinCount.WomenCoinCount, CoinCount.OtherCoinCount and CoinCount.AmericaCoinCount. State coins match on stateId and the others on id. Then it builds a CoinItem with named arguments. For each series it passes only the fields that series has and leaves the rest to the constructor: mintageS, mintageW, countS and countW for State coins, mintageW and countW for Women coins, and state and siteType for Women and Other coins. Elsewhere the count types are now top-level classes in app.coin. The new repository code already builds them as StateCoinCount(...) and AmericaCoinCount(...). So the nested references no longer resolve, and the calls that leaned on defaults probably no longer compile either.

The lookup fix is mechanical. I import the four count classes from app.coin and cast to them directly. The casting pattern stays the same, so the comment warning that coinCounts must hold only the coin's own count type still holds. A mixed list still throws ClassCastException, and I am not touching that here. The matching keys stay the same too: stateId for State coins and id for the rest.

For the items, I write every constructor slot in order: id, category, name, year, the four mintages, the four counts, the image id, state and siteType. A field a series lacks gets an explicit value. Missing mintages get 0L, missing counts get 0, and a missing state or siteType gets Placeholders.defaultState or Placeholders.defaultSiteType. That makes each series' gaps visible in one place instead of hidden in constructor defaults. America coins pass their own state and siteType. State coins pass it.state with the default siteType. Women and Other coins take both defaults. I could keep named arguments, but the parameter names may have changed as well, so I still need to check the constructor. Since every slot is filled anyway, the order has to match the constructor exactly.

That order is the real risk. The Long-versus-Int split means swapping a mintage with a count fails to compile. Swapping within a group does not: countD with countP, or mintageS with mintageW. The existing mapping must carry over unchanged: sortKey to countD, rank to countP, priority to countS and weight to countW. The State id is still states.indexOf(it.stateId), so coins that share a stateId share an id. The image lookup keeps its state_, america_, women_ and other_ prefixes and still falls back to FALLBACK_IMAGE when getIdentifier returns 0.

Beyond this file, other places that build CoinItem or name the nested count types probably need the same treatment. The new CoinRepository.readCoins and CoinListLoader already use the new names and the renamed category constants. Placeholders has to exist in app.coin.catalog and expose both defaults. I still need to confirm that it does.

A test should build one coin of each series with a matching count. It should check every field of the resulting item, above all that each count lands in its own slot and that State, Women and Other items carry zeros and placeholder defaults where they have no data. It should also check that a coin with no matching count keeps the sortKey, rank, priority and weight it already had. Finally, it should check that a State coin's id follows its position in the distinct state list.